The test helper that presses on the calendar reads the navigation state through `activity.getNavHostFragment().h0()`. That opaque name says nothing about what it returns, and other tests and production code use it the same way. The wanted outcome is that callers reach the nav host's controller under a readable name. Tests should read clearly, and everything should keep compiling against the nav host fragment.

In `pressOnCalendar`, I take `getCurrentDirections()` from `activity.getNavHostFragment().h0()` before the click and again after idling the main looper. If the two differ, I print the navigated action's entry name and its arguments. Nothing about `h0()` tells a reader it is the NavController. The related tests and `MainActivity` use the same call: `CalendarScreenTest`, `MainWindowTest` and `AppHelperTest` among the tests, and `MainActivity` both to register the destination listener and to navigate to settings. So the nav host fragment is getting a proper `getNavController()` accessor, and every caller has to switch to it together, or the build breaks. Nearby, unclear names like `I`, `closeDrawerCallback.a`, `drawer.U` and `t(8388611)` are getting readable equivalents in the same pass. I will probably also check the remaining files for any other `h0()` callers.

In this file the fix is a straight rename at the two call sites, with no change in behaviour. The before/after comparison still uses reference inequality on `NavDirections`, which I leave alone. Keeping `h0()` as an alias would avoid touching callers, but then two names would exist for one thing. The existing tests that assert on `getCurrentDirections().getArguments()` already cover whether navigation still resolves through the renamed accessor. `AppHelperTest`'s `assertSame` check confirms the view-attached controller is the same instance.